The feedback dialog's view model no longer matches the dialog state it builds. It refers to an `isSubmitEnabled` field that the state does not have (the state calls it `isButtonEnable`), and it depends on a `CoreUtils` list helper that should not be needed. Its state is also hidden from the dialog UI. The view model should compile against the current state type and let the dialog read its state.

`FeedbackDialogViewModel` is `internal`, and `uiState` is a private `mutableStateOf(DialogUiState(...))`. It builds that state with named arguments, uses `CoreUtils.asList` to make the two feedback options, and resets through `copy` with `isSubmitEnabled = false`. `DialogUiState` is a Java class with seven fields ending in `isButtonEnable`, so Kotlin named arguments cannot be used on its constructor, and there is probably no data-class `copy` on it. I will pass the seven constructor values by position in field order. For the reset I will import the `copy` helper from `app.dialog`, which keeps named arguments, and rename the flag to `isButtonEnable`. A plain `listOf` replaces `CoreUtils.asList`.

The dialog content now gets the view model from outside and reads its state. I will make the class and `uiState` public and add `currentUiState()` for a simple snapshot. Related call sites use `buttonsList` instead of the old list names and still need a look. A test should check three things: that `loadFeedbackOptions` gives exactly the two options with ids 1 and 2, both unselected; that the reset leaves `isButtonEnable` false with empty feedback text; and that `currentUiState()` returns the current `uiState.value`.